The comments list screen no longer compiles against the current shared presentation layer. Several shared pieces were renamed and reshaped: the error view, the page-error footer, the prefetch notifier, the comment composable, the user UI model mapping and the list key types. This file still calls them with the old names and shapes. Bring the comments list up to date with those shared APIs so the module builds again. Loading, the error and retry flows, next-page fetching, the footer ordering and the per-comment actions must behave exactly as they do now.

The `Comments` composable and its private `CommentsLazyList` are stale against the shared design-system code. On error the screen builds `ErrorView` with `onRefreshClick`. The lazy list starts its prefetch as an extension on the list state, `listState.LaunchPrefetchDistanceNotifier(onRequestLoadNextPage = ...)`. Each item calls `Comment` with parameters such as `text`, `translationState`, `createdBy`, `pinDate`, `reactions`, `isFavorite`, `onBackTranslateClick` and `onRepliesCountClick`. The publisher is mapped through `BasicUserUiModel.toUiModel(...)`. The footers pass the bare `pageErrorComposableKeyType` and `pageLoadingComposableKeyType` into `KeyGenerator.generateTypedKey`, and `PageError` gets `onRefreshClick`. The sibling replies screen and the main-comment details composable are being moved to the new names in the same sweep, so the shared APIs have clearly settled. This file just has to follow.

The fix is mechanical, but each rename has to land on the argument that means the same thing. `ErrorView` takes `onRetryClick` and `PageError` takes `onRetryClicked`, both still wired to the same callbacks as now. The prefetch notifier becomes a plain composable call. It gets `lazyListState = listState` and `onRequestNextPage = onRequestLoadNextPage`, so it still watches the same state as the `LazyColumn`, which the comment above it relies on. On `Comment` the mapping is: `commentText`, `commentState`, `user`, `timestamp`, `reactionsStats`, `isPinned` (from `isPinned`, not a favourite flag), `onRevertTranslationClick` and `onRepliesClick`. The publisher mapping switches to the companion extension `toUiModel`, which means importing `BasicUserUiModel.Companion.toUiModel`. That name sits next to the text `toUiModel` already used on `item.comment.text`. Overload resolution by receiver should keep the two apart, but it is worth checking that the build picks the right one. The keys now use `.type` on each key-type object.

I am not adding adapters or keeping old-name wrappers in the shared module. The other call sites are already moving to the new names, and two parallel APIs would only drift again. I keep the screen-level names as they are: `onRefreshClick`, `onRequestLoadNextPage` and `onBackTranslateClick` stay unchanged and only map onto the new parameter names. That leaves this file's callers alone.

Behaviour to preserve:
- The error item comes before the loading spinner when both appear.
- Null data still renders as an empty list, so the footers still show.
- Retry on a page error still calls `onRequestLoadNextPage`.
- Tapping the replies count still routes to `onReplyClick`.
- `animateItemPlacement` stays on each item.

The footer keys must stay distinct from each other and stable across recompositions. That holds if `.type` yields different values for the two key types. I should confirm that in the key-type definitions.

A compile check is the main gate. Beyond that, a Compose UI test should pin down three things. The error state shows a retry that calls the refresh callback. With both `pageError` and `pageLoading` set, the list shows the page error above the spinner and retry asks for the next page. Scrolling near the end calls the next-page callback. Per-item clicks, including revert-translation and replies, should reach the matching screen callbacks with the right comment.